When the Mixpanel user-data migration runs, the "First App Open Datetime" profile property is wrong. It is built from the session count, which is not a timestamp, so the first-open date comes out nonsensical. The property should carry the new app variant's install time, and it should be left out when no install time has been recorded.

In Migration, the Mixpanel people payload takes firstInstallTime from onBoardLocalDataSource.getSessionCount() and treats that value as epoch milliseconds. A session count of a few units therefore becomes a date a few milliseconds after 1970, and the property only gets skipped when the count happens to be 0. The value that is actually wanted is the new variant's install time. The data source exposes it as getNewVariantInstallTime(), which returns a nullable value, so I map null to 0L. That keeps the existing rule that 0 skips the datetime property, and I avoid adding a second branch. I also rewrite the comment next to it so it describes this value. The gateway also has newVariantInstallTime, but the migration already reads from onBoardLocalDataSource, so I stay with that source.

The test needs a later start. It waits until the migration has been checked, sets newVariantInstallTime to 1_700_000_000_000, clears isMixpanelUserdataMigrationChecked, and constructs Migration again. To observe the output, I plant a Timber tree that captures "Tracking_Mixpanel" messages containing "{App=DvM". The test asserts there is exactly one such message and that it contains "First App Open Datetime=2023-11-14T22:13:20". Afterwards it uproots the tree so other tests are not affected.